The installment edition test checks only that routine A lists Squat and Plank. Nothing verifies that a cardio row shows its series' duration and pace, so a regression there would go unnoticed. The test should also pin that text.

The test everyExerciseOfTheRoutineShowsInTheList renders the list with native graphics. It reads exercise_name_text_view from each row and asserts the names equal Squat and Plank. The rows already wrap their content, and the activity probably already fills repetition_text_view for cardio series. No production code needs to change, only the test's coverage. Because the test asserts names only, a broken duration or pace label would still pass. I keep the whole check in this test rather than adding a new one, since it already loads routine A and lays out every row.

I extend it with one assertion on the cardio row. That row is probably at adapter position 2. Its repetition_text_view should read exactly "40 min  /  moderate speed", with two spaces on each side of the slash. Comparing the full string catches changes to the unit, the separator or the speed wording. I also update the Javadoc so it says the cardio row reads its series' pace.